In the BOM list screen's page-loading callback, the "is this the last page" check is written out twice with the same totalPage-versus-requestPage parse and comparison. Make it a single evaluation so the two uses can't drift apart. Load-more behaviour must stay exactly as it is.

Today the response handler computes NumberUtils.toIntOrDefault(data.getTotalPage(), 0) <= requestPage once to decide whether to call adapter.setEnableLoadMore(false). A few lines later it computes the same thing again to choose between adapter.loadMoreEnd() and adapter.loadMoreComplete(). Both use the same inputs: a missing or non-numeric totalPage becomes 0, so that page counts as the last one. I'll compute it once into a local boolean, lastPage, right where the first check sits, and use it in both places. A helper method would be more than two call sites in one block need.

The value only depends on data and requestPage, and as far as I can tell neither changes between the two checks. Reusing the boolean should therefore be behaviour-preserving, including the totalPage-as-0 case and the comparison when totalPage equals requestPage. The only things that depend on it are the setEnableLoadMore call and the branch choice, so no other code needs to change. A test should check that a missing totalPage, and a totalPage equal to requestPage, still disable load-more and call loadMoreEnd(). It should also check that a larger totalPage calls loadMoreComplete() when the list is still under totalCount.